Renaming a local tattoo folder, or submitting the name dialog without a folder, probably fails because the database work runs on the main thread. The work should run in the background. The folder adapter's comment also describes the click codes wrongly, which misleads anyone editing it.

In MultiCallback.onResult3, both branches show the loading dialog and then hand work to TaskExecutor with post. A TattooLocalFolder gets PrintTaskRunnable with code 19 and its id. Anything else, including null, gets ActionTask 6 with only the name. Room allows these queries only off the main thread, so I switch both calls to execute and keep the dialog and the arguments as they are. I still need to confirm that execute really runs on a worker and that the tasks return to the UI thread before they touch views or dismiss the dialog.

In the adapter, convert rebuilds a TattooFolderClickListener on every bind. It passes code 0 for tattoo_template_select and 1 for tattoo_template_more. The comment calls codes 0, 1 and 2 select, more and delete. I am correcting it to rename, delete and choose, and I still have to check that wording against how the shared listener branches on each code. A test should check that renaming a folder and the null-object path both finish without a main-thread error and that the loading dialog appears. It should also check that tapping each view triggers the action the comment names.